The in-app web view breaks on links that aren't web pages. Tapping a mailto:, tel:, market: or similar link tries to load it inside the same view instead of handing it to the right app. Separately, the download button crashes the screen when no installed app can open the download URL. Non-web links should open in the appropriate app. When nothing can handle a link or download, it should quietly do nothing instead of crashing.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL, resets `vProgress` to visible at zero, and returns true. A WebView can't render a tel: or mailto: link, so the user sees an error page or nothing at all instead of the dialer or mail client. The download click handler finishes the activity and then calls `getContext().startActivity` with an ACTION_VIEW intent. The comment there already says this throws when no activity handles the URI, and nothing catches that, so the app crashes. I'll parse the URL and look at its scheme. If the scheme is non-null and is neither http nor https (compared case-insensitively), I fire an ACTION_VIEW intent, catch `ActivityNotFoundException`, and return true so the WebView leaves it alone. I deliberately don't keep a list of specific non-web schemes, because sending everything except http and https outside the view covers intent handlers I can't foresee. A null scheme, such as a relative URL, keeps the old in-view load.

For the download path I wrap the existing `startActivity` in the same catch and update its comment to match. I won't add a fallback like a chooser or a toast. The activity has already called `finish()` by that point, and silently doing nothing is the stated goal. Tests should check four things. An http or HTTPS link still loads in the view and restarts progress. A tel: link produces a VIEW intent and doesn't load in the view. An unhandled scheme doesn't crash. A download URL with no handler doesn't crash.